The subscription status fetch still depends on an older stream-reading helper, while forecast downloads have moved to the shared HTTP loader in the forecast3 package. The status check should use that same loader so there is one HTTP path, and its behaviour should not change.

StatusFetchTask builds a headers map and adds a Basic Authorization header when credentials exist. It then subclasses ResponseStreamReader, overrides the protected readStatus to parse a SubscriptionStatus from the stream into statusHolder[0] and return true, and calls fetch(url, headers, 0L). The forecast code now goes through HttpLoader, so this task is probably the last user of the old reader. I will keep the anonymous-subclass shape and only change the binding: the class becomes HttpLoader, the callback becomes decode, and the call becomes load with the same URL, headers and 0L argument. decode has to be public, most likely because the base class declares it public and an override cannot narrow it.

The parsing, the return value and the later null check on statusHolder[0] stay as they are. I still need to confirm that HttpLoader's load takes the same argument order and treats 0L the way fetch did, and that a failed request leaves the holder null instead of throwing somewhere new. A test against a stub server should check that the parsed status ends up in the holder, and that an error response takes the null path.